The list adapter types are referenced under unclear names in some classes, such as `c_2` and `c_2.e`, and elsewhere under other package prefixes. That makes the paging listeners hard to read and inconsistent. Every reference should point at the single `com.chad.library.adapter.base.BaseQuickAdapter` library and use its real, readable type names.

Right now `PacketTodayLoadMoreListener` implements `c_2.e`, imported from `com.b.a.a.a`, and its static `create` factory returns that same type. All it does is hold the `PacketTodayActivity` and ask it for the next page when the list hits its end. The name `c_2.e` says nothing about its role. Sibling listeners such as `IncomeLoadMoreListener`, `MyPacksIncomeLoadMoreListener` and `TrafficLoadMoreListener` use the same type, and other classes import `BaseQuickAdapter` from yet another prefix. I am moving every reference to `com.chad.library.adapter.base.BaseQuickAdapter`, so this class implements `BaseQuickAdapter.RequestLoadMoreListener`.

The only edits here are the import, the `implements` clause and the return type of `create`. The constructor and the activity field stay as they are. The callback body is not in these lines, so I still need to check that its method matches `onLoadMoreRequested` on the new interface. Callers that pass `create(...)` to the adapter's `setOnLoadMoreListener` probably need their adapter typed from the same package, which is why the other listeners and activities move at the same time. A compile of the whole module is the real check. A test could confirm that reaching the end of the list still triggers `loadMore` on the activity.